The person screen test in DebtsTest never checks the contact's avatar. Test contacts are created with no photo, so the code path that loads and shows a contact picture in the person view goes untested. Test contacts should carry a small photo, and the test should confirm that the avatar image actually ends up displayed on the person screen.

Right now the `contact` helper inserts a contact with only a `display_name` plus the phone and email rows. The person screen's `contact_avatar` ImageView therefore has nothing to show, and the test only asserts on the total, the email and the add button. To cover the avatar I give each test contact a photo: a 4×4 ARGB_8888 `Bitmap` compressed to PNG, stored as bytes under the `photo` key in the same ContentValues used for the Contacts insert. A tiny generated bitmap avoids adding a resource file and keeps the blob small. Whether the backing provider actually honours a `photo` column still needs a check.

The avatar is probably loaded asynchronously, so I don't assert on it right away. I reuse `waitFor` and poll until the ImageView's `getDrawable()` is non-null. `waitFor` currently calls `idle()` on the main looper, which only runs tasks that are already due. Delayed posts, such as a decoder handing its result back with a delay, would never run. Switching to `idleFor` with a 10 ms step advances the paused clock on each iteration, so delayed main-thread work makes progress. The loop bound and the sleep stay as they are.